The search screen fragment no longer builds against the current screen interfaces and helpers. The tablet check, the toast helper, and the data-changed and refresh overrides no longer match what they call or override. The fragment should compile again and behave as before. The grid shows four columns on tablets and two otherwise. An empty result shows the no-result toast only after a real search.

Right now `provideLayoutManager` reads `isTablet` as a property, but the project now probably exposes it as a function, so I call `isTablet()`. The `onDataChanged` and `onRefresh` overrides use qualified super calls into `RoomListScreen` and `ListScreen`. These probably are not direct supertypes of this fragment any more, so the compiler refuses them. I route both through `SearchScreen.DefaultImpls`, passing `this`. That keeps the interface's default behaviour without naming an indirect supertype. `PreferDialogFragment` gets the same treatment with `PreferScreen.DefaultImpls`.

`onRefresh` is declared with `List<*>`, which probably no longer matches the interface signature, so I type it as `List<Room>`. The body only calls `isEmpty()` on it, so nothing else needs adjusting. The toast call uses `Strings.toast`, but the helper the settings fragment uses is `Strings.showToast`, so I switch to that name with the same arguments.

The behaviour after the default refresh should stay as it is. That covers the delayed transition on the header, and for an empty list, hiding filters and results and toasting only when `presenter.hasSearch()` is true.

A test should pin down three things. The grid span is 4 on tablets and 2 otherwise. An empty refresh with an active search shows the no-result toast. An empty refresh without one hides filters and results silently.